In the app intro's forum sign-in page, the helper that runs when a form field gains focus is named as if it scrolls the form to the top, but it actually scrolls to the bottom. The misleading name should be fixed so readers understand the focus behaviour correctly.

Right now scrollOnFocus, when a view gains focus, posts a delayed call (100 ms) to a static helper named scrollFormToTop. That helper looks up the ScrollView with id appintro_forumsauth_scrollview from the root view and, if it exists, calls AppUtils.scrollToBottom on it. So the behaviour is scrolling to the bottom, presumably so the login fields and button stay visible above the soft keyboard, but the name claims the opposite. Anyone reading scrollOnFocus would expect the wrong behaviour.

The right fix is renaming the helper to scrollFormToBottom and updating its single caller. I'm not changing what it does, because scrolling to the bottom looks intentional. Since the method is private, no other class can call it. I should still grep for scrollFormToTop in case a comment refers to it. No behavioural test is needed, since nothing changes at runtime. At most a check that focusing a field still leaves the form scrolled to its bottom.